The test suites repeat the signed-out widget message, "Sign in to the app to see your widget.", as a literal in several places. If that wording changes, every copy has to be found and edited by hand. The tests should share one definition of the expected text so they stay in step.

Today PluginTest writes the signed-out sentence inline twice: once after placing NextCommitmentWidget and setting the token, and once at the end of the sign-out check. WidgetsTest and RefreshTest each keep their own private constant with the same text. That makes four places that can drift apart from each other and from the string the app actually renders. Host already holds shared fixtures such as TOKEN, so the expected sentence belongs there beside it, and each test refers to Host's copy. I'd rather do this than read the app's string resource from the tests, because a separate literal still pins the exact wording the user sees.

The other suites drop their private copies at the same time. WidgetsTest also moves from assertEquals(null, …) to assertNull, which needs the assertNull import. No assertion in PluginTest changes meaning. The same text is checked at the same points, so these tests should pass exactly as before with nothing new to cover.